In the debug audio settings, typing an empty or non-numeric value for the AEC filter length crashes the screen. Invalid input should be refused and left unsaved. Valid numbers like "512" should keep working, so testers can edit debug settings without the app crashing.

Today the preference change listener casts `newValue` to a String and calls `toInt()` on it for the AEC filter key. An empty string or non-numeric text throws a NumberFormatException that nothing catches, so the settings screen crashes. The listener also returns true at the end no matter what. That means a bad value would be persisted even if the bean were never updated.

I'll parse with `toIntOrNull()` and return false from the listener when parsing fails. That both avoids the crash and tells the preference framework not to store the bad text. Wrapping `toInt()` in a try/catch would also stop the crash, but it is noisier and I'd still have to return false separately. The final return true then only covers values that got through, and its comment should say so. Tests should check three things: "512" updates `aecFilterLength` and returns true, while "" and "abc" return false and leave the model untouched.